When a start-page picture can't be read, for example because the file is missing or unreadable, nothing records why in our own log. Such files should still yield no bitmap, and the reason should be logged so broken start pages can be traced.

Right now the bitmap decoding in `StartPageLog` calls `BitmapFactory.decodeFile` twice on the same path. The first pass sets `inJustDecodeBounds` to read the size and pick a power-of-two `inSampleSize`. The second pass decodes for real. Any failure to open the file stays inside the framework, so this class's `log` never records it. I also suspect that under a test runner's shadowed `BitmapFactory`, a path-based decode does not fail cleanly for a nonexistent file, which leaves the null path hard to pin down.

I'll route both passes through one small helper. It opens a `FileInputStream` in try-with-resources and hands it to `decodeStream`. On an `IOException` it logs through `log("E", "StartPageLog", ...)` with the exception message and returns null. Opening the file myself makes "file absent" an exception I can see, and the stream is always closed. If the bounds pass fails, the options keep their default size, the sample stays 1, and the second pass fails and logs again. That is acceptable.

A test should check that a nonexistent path returns null without throwing.